The use-case factory classes in UseCaseModule name their local result with cryptic abbreviations such as csquc, gemuc and mcpsmngntdatauc. These are hard to read and differ in every factory. The local should have one clear, consistent name across all the factories so the code reads uniformly.

Right now get() in the CheckSecurityQuestionUseCase factory fetches the repository from repositoryProvider and passes it to module.provideCheckSecurityQuestionUseCase. It stores the result in a local named csquc, throws a NullPointerException if that is null, and otherwise returns it. The other factories have the same shape with their own acronyms, for example gemuc, geuc and gituc. In the FAQ factory the acronym comes from the returned type GetInbentaTokenUseCase, while the method is provideGetFaqsUseCase, so the local reads as unrelated to the call that fills it. This is a naming problem only. Nothing about the behaviour is wrong.

I'll rename the local to useCase in every factory. It describes the value without repeating the type, which already appears on the left of the declaration. I considered full camel-case type names, but they would make long lines even longer, especially for MCPS_MNGNT_DATAUseCase. The null check, the exception message and the existing comments stay as they are. Behaviour doesn't change, so the existing tests should still pass. I need to apply the rename to the remaining factories as well.